In the breakfast order screen, the click listeners on the receive-info row and the choose-address row are named ConfirmClickListener, BackClickListener and BreakfastSubmitListener. All three just open the receive-info chooser, so the names mislead readers. Each should be named for the row and state it serves.

In BreakfastOrderActivity, when a default receive info exists, receiveInfoLayout gets a ConfirmClickListener. When none exists, addressLayout gets a BackClickListener. After the user picks an address, receiveInfoLayout gets a BreakfastSubmitListener. All three do the same thing: their onClick calls activity.chooseReceiveInfo(). None of them confirms, goes back or submits, so a reader has to open each class to learn that. I'm renaming them after where they are attached: BreakfastReceiveInfoClickListener, BreakfastChooseAddressClickListener and BreakfastChosenInfoClickListener. I'm also fixing the class comments so they refer to the new names.

I could merge them into one listener, since the behaviour is identical. I'm keeping three separate classes so ConfirmOrderActivity can get the same rename and the two screens stay parallel. Behaviour must not change. A test should check that tapping each of the three rows, in each state, calls chooseReceiveInfo once. Any other references to the old class names still need a look so nothing stops compiling.